The delayed progress-dialog dismissal in DialogHelper uses `!!` on `SharedInstance.instance.context`, which already looks non-nullable. The compiler flags these as unnecessary assertions and they suggest a null case that cannot occur. Clean this up so the build is warning-free and the intent is clear.

Inside the `Handler().postDelayed` block, the code dereferences `SharedInstance.instance.context!!` three times. The first is the `runOnUiThread` call, then the `isFinishing` check, then the `isDestroyed` check that runs only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. No other file needs to change for this, so `context` is probably already declared non-null, perhaps as `lateinit`. That makes each `!!` a no-op that only triggers "unnecessary non-null assertion" warnings. I'll drop the assertions and call the members directly.

Behaviour stays the same. The delayed lambda still rechecks `progressDialog != null`, `isFinishing` and, on API 17 and above, `isDestroyed`, and returns from `runOnUiThread` when the activity is gone. If `context` is `lateinit` and never set, reading it still throws, just as `!!` would have. Because nothing changes at runtime, no new test is needed. The existing dismissal path only has to keep compiling and behaving as before.